Keyboard traversal breaks around focus containers and disabled content. Shift+Tab from the last item in a FocusContainer does not land on the element before the container. Tab and Shift+Tab do not cleanly pass over disabled content. Focus should move in the direction the key asks for.

In FocusAnchor, a LaunchedEffect keyed on focusDirection runs again whenever a new non-null direction appears and calls focusRequester.requestFocus() right away. The anchor has likely only just been composed at that point and has not been placed yet. Focus order follows placement order, so focus given to an unplaced anchor, and any directional move made from it, probably resolves against the wrong position. On Shift+Tab that seems to keep focus from leaving the container backwards.

My fix is to wait one frame with withFrameNanos {} before the request, so the anchor is placed when it takes focus. Requesting from a placement callback could also work, but it moves the logic out of the effect. A suspend inside the existing effect keeps its keying intact. If the direction changes during that frame, the effect is cancelled and the stale request never runs, which is what I want.

FocusBlocker has a timing problem of its own. It needs to defer its moves by a frame in the same way and keep moving until focus has left the box. Tests should put focusable "before" and "after" boxes around a FocusContainer and check that Shift+Tab from "B" reaches "before". They should also check that Tab and Shift+Tab cross DisabledContent that wraps a single clickable.